The study settings screen's lesson picker no longer matches the user-data store it depends on. The store has been consolidated under one contract that menu, test summary and backup code already use. This screen still calls the old names, so it falls out of step or fails to build. It should read and save the SRS-active lessons through that same contract, so every part of the app agrees on which lessons are scheduled.

Today the lessons preference reads the enabled Heisig lessons with getEnabledLessons, labels each lesson's frame range with kanjiDbHelper.getKanjiCharacters, and writes the user's choices back with setLessonEnabled. The DatabaseHelper interface now defines getSrsEnabledLessons(KanjiOrder) and setSrsLessonActive(KanjiOrder, int, boolean). MenuFragment, TestSummaryFragment and BackupHelper are moving to those names, so this activity is one of the remaining callers on the old vocabulary. I could keep thin aliases in the helper instead, but two names for the same SRS lesson table invite drift. Renaming the calls keeps one meaning: the set of active SRS lessons that the menu schedules and the backup exports. The frame-label lookup probably has a matching rename on the kanji store side to getFrameCharacters with the same order and {frameStart, lesson} arguments. That still needs a check in KanjiDbHelper.

Behaviour must not change otherwise. The dialog position (updateIndex) stays the 0-based lesson index passed as the lesson id, and lessonIds still has to be matched against those same indexes. If either side shifts, the wrong lessons get checked. The comment beside the save loop still names getEnabledLessons, so I should probably update it to match. A test should toggle lessons in this dialog, then confirm that getSrsEnabledLessons returns exactly those indexes and that a backup export lists the same ones.